When a user closes their account from the account security screen, the app moves to the login screen, but the main screen (conversations, contacts, etc.) stays open underneath. Pressing back can return to it. Closing the account should also close the main screen.

Today MainActivity sets up its tabs in onCreate and selects the first one. Nothing tells it about account closure. The security screen finishes itself and starts the login activity with a LOGOUT extra, so MainActivity probably stays alive in the back stack. The account-closing flow probably already posts a "退出登录" string over EventBus, though I should confirm that. Subscribing to that is simpler than adding intent flags to clear the task, and it keeps the security screen unaware of MainActivity. I register after select(0) in onCreate and unregister in onDestroy before super, so a destroyed activity never gets events. The handler runs on the main thread, and it only calls finish() when the string equals "退出登录", since other String events may go over the same bus.

The existing closedAccountCanNotLogInAgain test should build a MainActivity before the security screen closes the account. It should then assert that main.isFinishing() is true, next to the existing check on security.